Several files import types under aliases that hide their real names. Here `error.Outcome` comes in as `ApiResult`, which is easy to confuse with the actual `result.ApiResult` type used elsewhere. Imports should use the declared type names so readers and searches find the right type.

In this activity, `onActivityResult` calls `ApiResult.of { toActivityResult(resultCode, requestCode, data) }` when the request code matches `pendingRequestCode`. Here `ApiResult` is only an import alias for `error.Outcome`. The project also has a separate `result.ApiResult` that other files import under names like `Result` or `a_2`, so the same word can point at two different types depending on the file. That is the confusion I want to remove. The fix is to import `error.Outcome` under its own name and call `Outcome.of` directly. Renaming it to anything else would only move the problem, and a typealias would add a new symbol.

Behaviour stays the same. `error.of` is still imported, so the extension resolves as it did before, and `finish()` still runs right after. I still need to check that nothing else in this file uses the old alias. The same cleanup applies to the other alias sites, such as `Logger as AppLogger`. No new test is needed beyond a clean compile, though an existing test of activity-result delivery should keep passing.